Every network call site writes `((HttpClientApi) HttpManager.getInstance().getApi(HttpClientApi.class))`, an explicit cast that only adds noise and IDE warnings. Call sites should read as a plain typed chain, without the cast, while every request behaves exactly as before.

Today both `queryBrand` and the goods query in `BrandListViewModel` wrap the `getApi(HttpClientApi.class)` result in a cast before calling `queryGoodsDetailBrand` or `queryGoods`. The same pattern repeats in the login, coupon, order, collection, history, search and third-party login screens. The class argument already names the type, so the cast restates it. I want the return type to come from that argument.

I'm dropping the cast at each call site rather than adding a typed helper per API. That only compiles if `getApi` returns the type given by its `Class<T>` parameter. I need to check its signature, and make it generic if it still returns `Object`. The rest of each chain stays as it is: `compose`, the subscribers, and `doAfterTerminate`. The risk is a site that passes a different class than the one it casts to. The compiler would flag that. There's no runtime behaviour to test, so a clean build across all modules that use this pattern is the check.